The private helpers in UserSaveTask have names that do not match what they do. loginThenSave logs nobody in: it saves and merges the current user first, then saves the requested object. saveUser actually saves the task's object. saveUserIfNeeded never saves a user. The helpers should be renamed to say what they really do, with no change in behaviour, so the save flow is easier to read and maintain.

Today execute() sends a null object, or any object that is not an LASUser, to loginThenSave. It does the same for an LASUser whose session is not authenticated. An authenticated LASUser goes straight to saveUser. loginThenSave gets the current user. When that user has linked auth data, it saves the user, parses the response, calls mergeFromServer, and only then calls saveUser. A parse failure is reported through deliver against this task's own request. Without linked auth data it calls saveUser directly. saveUser first calls saveUserIfNeeded, which returns early for a null object and otherwise works on the object. It probably prepares the object's ACL, but I should check that body before settling on a name. saveUser then executes the task's request. So the names point at a login and a user save that are not what happens, and that makes the branching in execute() hard to follow.

I'll rename by role rather than restructure. loginThenSave becomes saveUserThenObject, saveUser becomes saveObject, and saveUserIfNeeded becomes resolveObjectACL. All three are private, so no outside caller should break, but I'll still search for references. The explanatory comment in execute() names the helper, so it has to be updated too. Nothing about control flow, error delivery or the null-object path should change. Existing tests for both the authenticated and the unauthenticated or linked-auth paths should pass unchanged. Those tests are what pin the rename as purely cosmetic.